Several DAO query methods exist only so the sync tests can read the database back: `FeedsDao.getAllFeeds`, `FeedsDao.getFeedsWithFavIcon`, and probably the account-info and single-article lookups too. The app never calls them, yet they have to be kept, implemented and maintained. I want the data layer cut down to the queries the app actually uses, with the tests reading back through those same queries, or plain SQL where no app query fits. Separately, purging old articles has no test. It should be shown to remove only old, read, unstarred articles.

Right now `syncFillsTheDatabase` checks its results through `feedsDao().getAllFeeds()` for title and unread count, and through `feedsDao().getFeedsWithFavIcon()` for the icon URL. It uses `accountInfoDao().getAccountInfo("admin", url)` for the server version and `articleDao().getArticleById` for single articles. The status-update test and `ArticlesListTest.stored` lean on `getArticleById` as well, and `failedRequestRetriesAndKeepsTheDatabase` checks `getAllFeeds()` is empty. None of these methods is needed by the app's own flows, so `FeedsDao` and its implementation carry two queries whose only callers are tests. I drop both from the interface and the implementation class, along with the imports that then go unused. The other lookups probably follow.

The tests should read the way the app reads. For feeds, `manageFeedsDao().getAllCategoriesWithFeeds().first().values.flatten()` gives every feed together with its fav icon. One `feeds()` helper then covers title, unread count and icon URL, and it replaces the empty-list check after a failed `getFeeds`. For articles, an `article(id)` helper takes `getArticlesForFeed(-4).first()` and picks the one with the matching id via `single`. So a missing or duplicated row fails loudly instead of yielding null. I read -4 as the virtual "all articles" feed. I still need to confirm that this query does not filter out read or starred rows, because `article(1)` is checked after it becomes read. `ArticlesListTest.stored` switches to the same lookup.

Account info has no reader the app uses for this, so a raw `db.query` on `account_info` selecting `username`, `url` and `server_version` is the honest check. It asserts the three values together after `moveToFirst`, and it implicitly expects exactly one stored row for this account. I could keep the test-only DAO methods and mark them as such. But that keeps dead code in the generated layer and lets tests pass against queries the UI never runs, so I prefer going through real paths.

For purging, I insert four articles through `insertArticles`. One is read, unstarred and old. One is read, starred and old. One is unread and old. One is read, unstarred and current. "Old" means `now - 864000` seconds, which is ten days. Running `PurgeArticlesWorker` should succeed and leave ids 2, 3 and 4. That pins all three conditions at once: age, read state and starred state each protect an article on their own. The ten-day offset only works if the worker's retention threshold is shorter than that, so I need to check the purge's configured age before relying on it. The `Article` constructor is positional. I keep every field neutral except id, feed id 1, the unread flags, starred and the timestamp, so nothing else can change the outcome.

In the sync test, the comparisons stay as they are: "Feed One" with 2 unread, the icon at `/feed-icons/1.ico` on the mock server, and version "21.0". The icon assertion now reads through the feed itself rather than a separate flow. Collecting again must still fetch "Article 3" and send `since_id` 2.

The new imports are `Article` and `PurgeArticlesWorker`. `ArticlesListTest` needs `kotlinx.coroutines.flow.first` for its new helper. Any other callers of the removed methods across the project still need a search before they go.